The guild groups screen has no way for the guild's owner to start creating a group from its title bar. It should show the title "公会群" with a "创建" action that opens group creation for the current guild and game.

TitleBarManager fills the title-bar container of the old screens. Today it has a setTitle variant that takes only a title, used by attachTo for the game picker ("选择游戏"). It also appears to have a variant that takes a label and a click listener. Nothing builds the guild groups title with an action. SociatyGroupsActivity already subscribes to CreateGroupEvent in createGroup, which builds the bundle and starts AddGroupActivity. So the title bar only needs to post that event through EventBusHelper. It should not know about intents, sociatyId or gameId. Posting the event keeps it decoupled and reuses the existing subscriber.

The comment says the action is meant for the guild's owner. Whether non-owners should see the button is something the activity probably decides, so I need to check that. Alongside this, createGroup now puts game_id as an int, because that is what AddGroupActivity reads. A test should confirm that tapping "创建" posts exactly one CreateGroupEvent and that the started intent carries sociaty_id as a string and game_id as an int.